The all-reviews screen's view model no longer builds against the shared pieces it depends on. Its UI state classes use different field names now. The login callback reports both success and failure instead of only success. Filter-to-pill conversion can return nothing for some filters. The HTTP request URL is read differently. The view model should compile against these current APIs and behave as before. It should not treat a cancelled or failed login as a success, so a vote is never replayed when the user did not actually log in.

The view model pushes updates into four state flows: filter, review, summary and language. It names fields on those state objects that probably no longer exist. The filter updates write sortId, filterPills and isFilterLayoutSticky. The review updates write tag, totalImages, reportReason, reportId and abuseReportReasons. The summary updates write summary and summarization. Each copy call has to use the current names: selectSort, visibleFilterTags, stickToFilter, selectedAiTag, imageCount, abuseType, abuseId, abuseReasons, summaryData and summarizationData. I still need to check every state class to confirm the names and that the types have not changed. A rename that also changed a type would be caught by the compiler, but only if I keep the assigned values exactly as they are.

The pill collector maps each selected filter through toFilterPill and then drops empty labels. The conversion now appears to return a nullable pill, so mapNotNull replaces map. Filters with no pill simply vanish before the label check. That is the natural reading, and I don't want to insert a placeholder pill that would then need filtering by label anyway. The write-back into the same flow keeps its current shape. Only the target field changes to visibleFilterTags, and selectedFilters is still carried through unchanged.

The login change matters for behaviour, not just naming. LoginCallback now exposes onLoginCallback with an isSuccessful flag in place of the old success-only hook, and the QnA view model is being moved to the same shape. In the vote path, the old hook set loginSuccess and re-dispatched the action. If I forward every callback blindly, a cancelled or failed login would also re-dispatch. The replay would then reach voteReview with no logged-in user and probably loop back into the login prompt. So I return early when isSuccessful is false, and only on success set loginSuccess and dispatch the same action again. This matches the guard the QnA view model adopts, which keeps the two screens consistent.

The error analytics in the abuse-report path read the request URL with a call, call.request().url(). The HTTP client in use now exposes it as a property, so I change it to url while keeping toString(), the status code and the null argument as before. Nothing else in that block changes.

The several spots that choose the AI tag must all write the same renamed field, selectedAiTag. These are SelectAiTag, RemoveAiTag, the product brief load that matches the tag by search string, and updateTagSelectedStatus. If one is missed, tag selection would desync from textToSearch. The initial state built from the query also has to write selectSort, using the same fallback chain: query.sortId, then queryParams.sortId, then SortType.MostRelevant.sortId. The other places that might still use the old field names are the screen's composables and tests, which probably read these state fields. I need to search the module for each old name rather than assume this file is the only consumer.

Tests should pin down a few things. A failed login callback must leave loginSuccess unchanged and dispatch nothing, while a successful one re-dispatches the vote. A filter whose pill conversion yields null must not show up in visibleFilterTags. SelectSort and RemoveSort must update selectSort. SelectAiTag and RemoveAiTag must set and clear selectedAiTag together with textToSearch. The image fetch must set imageCount from the total and clear it to null on error.